Phone values that carry an explicit format after a newline are not being treated as custom-formatted, so the supplied layout is not honored as a custom format. Separately, an empty phone value can leave a stale or meaningless format behind. Both should behave sensibly.

When parsing, the code looks for a '\n' in m_value. If one is found, the text after it becomes m_format and the text before it stays as the value. Yet m_bCustomFormat is set to false in that branch, even though the caller has just supplied a layout explicitly. The flag should be true there, because the format came from the input and was not derived. I am fixing this by flipping the flag in place rather than adding a separate path, since the branch already captures the format.

Further down, the typed layout gets turned into a custom format by comparing m_value's length with the original value's length and pulling out the removed punctuation. If m_value is empty, none of that means anything, so I check CSSUtilities.isEmpty(m_value) first, clear m_format to "", and return early. Tests should pin down three things: input with a newline sets the custom-format flag and keeps the suffix as the format, an empty value yields an empty format, and ordinary values still get their format from punctuation.